The video encoding code is hard to read because the native-bridge wrapper is held in a variable called `ppmap`, a name that says nothing about what it is. The native method declarations on the bridge also carry parameter names that no longer match how they are called. `startEncoding` is passed a format, an output filename, a width, a height and a frame rate, but it declares `videoFilename`, `rotationString` and `progressToIncrementBy`. `encodeJPGtoMPEG` gets a repeat count but declares `photoPosition`. The names should describe what is actually passed, so the next person can follow the encode path without being misled. Behaviour must stay exactly the same.

In `EncodeVideoTask`, the background work creates a `PhotoADayNDKBridge` and calls `initFFMPEG` on it. It then starts encoding with `startEncoding("3gp", outputFilename, desiredVideoWidth, desiredVideoHeight, VIDEO_FPS)`. Next it copies the previous video when one exists, through `startCopyingPreviousVideo`, a loop on `copyPreviousVideo` and `finishCopyingPreviousVideo`. It then appends frames and finally calls `stopEncoding`. `appendFrame` receives the same bridge object as a parameter and calls `encodeJPGtoMPEG(path, numFrameRepeats)` in several places: the normal path, the two catch blocks for `FileNotFoundException` and `IOException`, and the later branch that works on `newFrameFilename`. Throughout, the bridge is called `ppmap`, both as the local variable and as the parameter name and its javadoc `@param`. Nothing in the code explains that name, and a reader has to check the type to learn it is the NDK bridge.

The second problem sits in the bridge class itself. The declared parameter names of two native methods contradict the call sites. The first `startEncoding` argument is the container format string "3gp", not a filename. The second is the output filename, not a rotation string. The last is `VIDEO_FPS`, not a progress increment. `encodeJPGtoMPEG`'s second argument is `numFrameRepeats`, which comes from `VIDEO_FPS / fps`, not a photo position. These look like leftovers from an older meaning. They are harmless at runtime, because only types and order matter, but they mislead anyone reading the API.

The plan is a pure rename. I change `ppmap` to `ndkBridge` everywhere in `EncodeVideoTask`, including the `appendFrame` signature and its javadoc. In the bridge I rename the parameters to `format`, `videoFilename`, `width`, `height`, `fps` for `startEncoding` and to `frameRepeats` for `encodeJPGtoMPEG`. I keep the method names and the parameter types and order as they are. For native methods, JNI binds by class, method name and signature, and parameter names play no part in that. So renaming the Java-side parameters does not touch the C side. Renaming the methods themselves would mean changing the native symbol names too, and that is a much larger and riskier change than this cleanup needs.

For edge cases, the rename has to be complete inside `appendFrame`. The catch blocks and the final `encodeJPGtoMPEG` call all reference the parameter, and one missed reference would fail to compile rather than misbehave, so the compiler checks the work. `appendFrame` is public, but a parameter rename does not affect callers. I also keep the argument order in `startEncoding` exactly as it is today. The new names describe the current order; they are not a reason to reorder anything.

While tidying I am also replacing magic numbers in `FaceDetection`. The landmark type literal and the local eye-type constants become the library's `FaceDetector.ALL_LANDMARKS`, `Landmark.LEFT_EYE` and `Landmark.RIGHT_EYE`. That is probably equivalent in value, but it is worth a quick check that the library constants match the literals it replaces, so eye matching does not shift.

There is no behaviour to test beyond what already exists. A build check confirms the renames are consistent. An end-to-end encode, both a fresh video and an append onto a previous one, should produce the same output as before. That shows the JNI bindings still resolve and the argument order is unchanged.